The bookmark record type has misleading field names. The display text is called chapterId, the owning book is called chapter, and the store record id is kept in a field called kind. That makes the bookmark list, the delete prompt and the storage code hard to read and easy to misuse. Bookmarks should name what they actually hold, and they should keep working as they do now.

Right now the bookmarks form fills its list from bookmarks[i].chapterId and uses the same field in the $prompt_delete message. But PageViewer builds that value from the magazine's author plus the page position, so it is really a label, not a chapter id. The Book reference sits in a field called chapter. The record id returned by getNextRecordID sits in kind, and the code has comments to explain that mismatch. I want a bookmark type with fields label, book, data and recordId, so those comments can go.

Everywhere that touches the old type has to change with it: Bookmarks (load, add, delete, get), BaseForm.openLinkForm, PageViewer's add and restore paths, and this form. I keep the stored record layout exactly as it is (book signature, then label via writeUTF, then the int length and the bytes), so bookmarks already saved still load. A test should add a bookmark, reload the store, check that the label and data come back intact, and check that deleteBookmark removes the record with the right recordId.